The test harness that drives the game under Robolectric can only work with dialogs on top of MainActivity. It cannot reach the SDK's own pages, such as the user center that the float ball opens. That leaves two player flows untested: switching accounts from the user center's 切换账号 entry, and changing the password via 修改密码. A second problem is that a simulated restart still carries the previous signed-in user, which a real fresh process would not. The harness needs to open such a page, tap its entries, return to the game, and give restarts a clean signed-in state.

GameHost today holds a single ActivityController for MainActivity. `find` only searches the roots returned by `dialogRoots()`, so everything a test can tap or type into lives in a dialog over the game. When the SDK calls startActivity for something like the user center, Robolectric just records the intent and nothing ever runs. A test therefore has no way to get into that page or press its entries. That is why the old switch-account test called `UnionGame.unionSwitch()` directly instead of going through the UI the player actually uses.

I'm giving the host a second, optional page. A new method reads the last started intent from the application's shadow, loads its component class by name, and builds and sets up that activity with the same intent. Before that it pauses the game's controller, so the lifecycle looks like one activity covering another. The matching method to return tears the page down through pause, stop and destroy, clears the field, and resumes the game. I could have written a special helper just for the user center class. Going through the recorded intent is more general, and it catches the case where the program never started anything: that raises an assertion that includes the current screen texts. Both methods call `pump(200)` at the end so posted work on the looper gets to run.

The user center's entries are rows in an AdapterView rather than views with ids, so `click(idName)` can't reach them. I'll search the page's decor view recursively for an AdapterView whose adapter has an item whose `String.valueOf` equals the label. Then I call `performItemClick` with a null view at that position. This relies on the adapter items' string form being the visible label, which probably holds for a simple string list; that is worth checking against the SDK's adapter. If no list contains the text, the helper fails loudly. `find` also needs to search the page's decor view, after the dialogs, so that ids like `tv_update_password` on the page become tappable, while dialogs keep priority.

The second problem is `relaunch`. It destroys MainActivity and builds a new one, but LoginDispatcher keeps the signed-in user and the visitor user in static fields. The JVM lives on between the two activities, so those fields survive the restart. A real cold start would begin with them empty, so after destroying the old activity I'll set both to null through `setUserInfo(null)` and `setVisitorUserInfo(null)`. Persistent storage stays as it is, since the banner auto-login depends on it.

Edge cases: `backToGame` assumes a page is open, and `openStartedPage` assumes the game controller exists. Both are used only after `launch`, so that holds. If the page finishes itself, as with 修改密码, the test can check `isFinishing()` before going back.

The tests should pin down three things. First, a registered phone user opens the user center, taps 切换账号, and Unity receives "logout&0". After returning, the next Login shows `ll_quick_login` with no LoginCallback. Second, 修改密码 closes the page, and the phone-check, new-password and login sequence ends in that account's unionLogin. Third, the existing switch test now covers only the banner path after `relaunch`, and it signs in as a different, new phone.